The images viewer screen is treated as dead: nothing starts ImagesViewerActivity, so it stays out of the build. Its click handler, the first-layout listener that resumes the postponed enter transition, its view-model lazy and its adapter factory are all parked in the kept-out "Lost" classes. The screen should be built and work like any other, so closing it runs its exit transition instead of failing with an unknown-id error.

Today ClickDispatcher throws IllegalArgumentException for ids 1, 21 and 26. Id 21, the viewer's close click, lives only in LostClickDispatcher as ActivityTransitions.finishWithTransition on the ImagesViewerActivity. The header comment of LostClickDispatcher says ids 21 and 26 are constructed only by ImagesViewerActivity and ProductSpecificationsActivity, which stay out of the build. Once the viewer is brought back in, that handler has to live in the built group. In the group I'm using ActivityCompat.finishAfterTransition instead of carrying ActivityTransitions along, and I'm leaving id 1 and id 26 throwing as they do now. So in this file the 21 branch goes away, and the doc comment lists 20 and 22 separately. It also says that only id 26 and the product specifications screen stay out.

Other pieces move in the same pass. Mode 2 of OneShotLayoutListener comes back into the built group: it removes itself and calls startPostponedEnterTransition, and it leaves LostOneShotLayoutListener. Kind 17 of LostMultiActionLambda, the viewer's view-model lazy, and case 26 of LostProviderFactory, the ImagesAdapter factory, leave the Lost classes. Their comments have to drop the mentions of the viewer. Where those kinds end up in the built groups still needs a look. A test should check that id 21 with an ImagesViewerActivity finishes the activity after its transition rather than throwing, and that ids 1 and 26 still throw.